In the live room, a guest who taps the goods icon is correctly sent to login. But the host's floating recommended-goods card should still work for guests. Tapping its buy button should open the goods page in the in-app web view, since no sign-in is needed there.

Today the guest test only pins down one thing. Tapping imv_goods starts the usercenter login action and does not attach LiveGoodsFragment. Nothing checks the floating_goods recommendation card, so the guest path through it is unguarded. Probably the recommendation either never appears for guests or its buy_now tap is caught by the same login gate. That is wrong, because the host's recommendation is public and needs no sign-in. I am keeping the login redirect for the goods list and only making sure the recommendation stays open. I am not loosening the gate as a whole.

The test should rename the case and keep the existing assertions. It then waits until floating_goods becomes visible, since it likely arrives asynchronously from the stub server, and clicks buy_now. It asserts that the next started activity carries H5Activity.KEY_URL equal to the stub server's h5/goods/11 URL. I still need to look at the production gating around buy_now so that this tap skips the login check.